In TrafficManager, the method that returns the refresh interval for an action uses confusing local names: a misspelled "sdkConfyg" and "payloadInterval", even though it has nothing to do with payloads. Rename them so the method reads clearly, with no change in behaviour.

The method rejects a null action with a TrafficManagerException and reads the traffic quality config from configManager. For GET_TRAFFIC_QUALITY, and for any other action through the default case, it returns getRefreshTrafficQualityIntervalMs. The local holding the config is spelled "sdkConfyg", which looks like a typo. The local holding the result is called "payloadInterval", which suggests a payload setting when it actually stores the traffic quality refresh interval. I'll rename them to "config" and "interval". Both are method-local, so no caller or other file is affected.

I'm keeping the switch with its shared default case and the early null check exactly as they are. Merging the cases or returning directly from the switch would change the structure of the method, and that goes beyond a naming cleanup. No test change is needed. Existing tests should still show that GET_TRAFFIC_QUALITY returns the configured refresh interval and that a null action throws.